Tidy up the community board tab setup. Right now the expand setting for the column tabs is written as a roundabout ternary. Each list view also turns off pull-to-load twice in a row. Clean both up without changing behaviour, so the code reads plainly and is easier to maintain.

In the community board fragment, the tab strip decides whether columns share the width by calling setShouldExpand with `tab_list.size() > 5 ? false : true`. That gives the right result: five or fewer expand, and more than five scroll at natural width, as the comment says. It just wraps a boolean in a needless ternary. I can use `tab_list.size() <= 5` instead. I need to read the bound exactly: size 5 must still expand and size 6 must not. The inverted comparison keeps that.

When each list view is built, `setPullLoadEnable(false)` is called twice on the same list with nothing in between. I'll drop one call. The final state stays false, so loading more stays off for these lists. Nothing else needs to change. There is no new behaviour to test. At most, a check that a board with 5 tabs expands, one with 6 does not, and pull-load stays disabled would confirm nothing moved.